Adapters send handler messages with hard-coded integer codes: the comment delete action uses 4, and image loaders use 12, 4 or 2. A reader cannot tell which message each number means, and a changed value in an activity would silently break the link. Every code should point to the receiving activity's named constant, so the contract is explicit and kept in one place.

In UserCommentAdapter's click listener, the delete button builds a Message with what set to the literal 4. It puts the comment id under "id" and sends it to the handler. The comment beside it also says the handler "receives what 4". The activity that handles this is ShowMyCommentActivity, which probably declares DELETE_COMMENT_ERQUEST with the value 4. I still need to check that the value matches, so that behaviour does not change. I'll keep the constant's spelling exactly as declared, since renaming it would reach into the activity. I'll point msg.what at it, update the comment to name it, and import ShowMyCommentActivity.

The same cleanup runs across the other adapters. They use MainActivity's image-loading codes and SearchActivity.ACTION_REFRESH. MainActivity's two image constants have a full-width underscore in their names, so adapters cannot reference them easily. I'm renaming them to a plain underscore, along with their case labels. A test should check that tapping delete still delivers what equal to the activity's constant, with the Long id under "id".